In the weather view model, background lookups keep running after they are replaced. Asking for weather at a new location leaves the previous geocode lookup running. Asking for a forecast with a new id leaves the old forecast running. A reverse geocode is also never stopped when the view model is cleared. Only the current lookups should stay active, and everything should be stopped on teardown, so stale work does not waste resources or deliver outdated results.

Right now `loadWeatherAt` builds a fresh `BroadcastLiveData<Address2>`, starts it and returns it. The view model keeps no reference to it, so nothing can stop it later: not a second call, and not `onCleared`. The forecast path keeps a `forecast` field and stops it in `onCleared`. But when the id changes, it overwrites that field with a new `ForecastLiveData` without stopping the old one, so the old one keeps running.

I'll add a nullable `geocode` field. In `loadWeatherAt` I stop whatever was there before assigning and starting the new one, and I stop it in `onCleared` next to `forecast?.stop()` and `oax.cancel()`. For forecasts I call `forecast?.stop()` right before replacing it. The early return for the same id is left alone, so a repeated request still reuses the running instance. The safe calls handle the first call, when nothing exists yet. A test should check that two successive requests leave only the newest instance started, and that clearing the view model stops both.